The online-notify enter request in OnlineNotityViewModel is chained with unreadable one-letter operator calls: a first `b(...)` for the success handler, `a(...)` for the error handler, and a second `b(...)` for the subscriber. A reader cannot tell which reactive step each call is, and these names probably don't match the Observable API the project uses now. The chain should read as the usual success-handler, error-handler, subscribe sequence, so it stays clear and matches the other request sites being updated alongside it.

Today `buildEnterRequest(context, target_uid, score)` returns an observable. A first `b` takes an `Action1` that handles the `JsonResponser<OnlineNotifyEnterReqBean>`, and one of its branches posts `bean.errorMsg` to `enterError`. Next, `a` takes an `Action1<Throwable>` that posts `e.getMessage()`, which may be null. The last `b` subscribes a `DefaultSubscriber` tagged "getOnlineNotifyEnterByServer". From their argument types these are `doOnNext`, `doOnError` and `subscribe`. The same three steps are being renamed in HomeCardTopPresenter, AgreementActivity, SignRewardPresenter and several other presenters, so I map each call to its real RxJava 1 name and keep the bodies exactly as they are: the PatchProxy guard, both handlers and the subscriber tag. I don't add a `subscribeOn` or change where errors go, because that would change behaviour in a change meant only to rename.

The one trap is that `b` means two different things here, so the order matters. The first `b` becomes the next handler and the last one becomes `subscribe`. Swapping them would either fail to compile or subscribe too early. Other places that call `buildEnterRequest` probably still need a check. A test should check that a non-success response posts `errorMsg` to `enterError`, that a thrown error posts its message, and that the request really starts when subscribed.